The event-bus code in the pay screen and many other screens calls unclear names: a class c_2 with methods a(), c() and d(), plus an annotation j(a = ...). Nobody can tell at a glance which call registers, unregisters or posts. The code should use the standard greenrobot EventBus API (EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ...)) everywhere, with identical behaviour, so it is readable and builds against the published library.

In OpenPayActivity the bus is reached through c_2.a(). bindViewModel calls a(this) to register, and onDestroy calls c(this) to unregister. closeAfterPay on the Alipay path calls d(new UserInfoRefreshEvent()) before finishing. The payStateEventBus subscriber carries @j(a = ThreadMode.MAIN). From where each call sits, a() on c_2 is the default-instance accessor, the instance's a/c/d are register/unregister/post, and j is the subscriber annotation with its thread-mode attribute. So the fix is a direct rename to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import stays as it is.

I am keeping this a pure rename rather than wrapping the bus in a helper of our own. The goal is readable, standard calls, and a wrapper would just add another unclear layer. The mapping has to be applied consistently across the project. SelectCityDialog, InfoListActivity, CommodityDetailsAc, MerchantListActivity and MineConcernAc use the same names, some with fully qualified forms such as org.greenrobot.eventbus.j or org.greenrobot.eventbus.c_2.a(). Comments that mention c_2.a().c(this) should be updated too. Once the old imports are gone, any leftover unqualified use will fail to compile, which makes stragglers easy to find.

Behaviour must not move. Registration and unregistration stay in the same lifecycle methods. WePayEvent is still handled on the main thread, and a failed event is still ignored without a message. Only the Alipay path posts UserInfoRefreshEvent, while the WeChat path's finishPage does not. A test should check three things: a posted WePayEvent reaches payStateEventBus on the main thread while the activity is registered; nothing arrives after onDestroy; and closeAfterPay posts exactly one UserInfoRefreshEvent.